The registry's checksum-comparison method is harder to read than it should be: it compares a boolean result to false and wraps a plain boolean in redundant parentheses before negating it. The conditions should read idiomatically, with behaviour unchanged, matching the cleanup being done across the codebase.

The method returns false when the entry is null. It then checks `sameInfo(entry, info) == false` and returns false when that is true. Later it computes `validacion` from `expected == actual` and logs two warnings under `!(validacion)`. Both conditions are correct but awkward. Comparing a boolean to false is a known style smell, and the parentheses around a single local variable add nothing. I'll write them as `!sameInfo(entry, info)` and `!validacion`. For a boolean these forms are equivalent, so control flow, return values and logging stay exactly the same. I'm keeping the name `validacion` and the long warning-builder chain as they are, because renaming or restructuring them would widen a change meant to be cosmetic.

Nothing else in this file depends on these conditions. The same tidy-up (character literals, clearer loop names, dropping redundant returns) is happening in sibling classes. Existing tests should still pass. A test worth pinning down covers three cases: a mismatched info returns false, a checksum mismatch still triggers the warning, and a match skips it.